The address book screen needs to work with the list adapter's own click and long-press listener types instead of the app's own ItemClickListener and ItemLongClickListener wrappers. The address list is now built on the newer BaseQuickAdapter with its separate view holder package, and the wrapper types probably no longer match what that adapter expects. Tapping an address and long-pressing to delete it should behave exactly as before.

Right now the screen builds its adapter from this::onViewClick, adds a header, and sets an anonymous ItemClickListener and ItemLongClickListener from com.dalnovel.point. The click handler ignores positions past the data size, so taps on extra rows do nothing. The long-press handler asks for deletion only when the position is below getData().size() and the item there is not null, and it returns false so the event is not marked as consumed. The address adapter now extends BaseQuickAdapter with com.chad.library.adapter.base.viewholder.BaseViewHolder, which points to the newer library layout. There, setOnItemClickListener and setOnItemLongClickListener probably take the library's own OnItemClickListener and OnItemLongClickListener, so the app's wrappers likely no longer fit.

I could keep the wrappers and make them extend the library interfaces. That would leave an extra layer for no gain and hide which types the adapter really takes. So I use the library interfaces directly and change only the imports, the anonymous class types and the long-press parameter type. The long-press method gets the wildcard-typed BaseQuickAdapter<?, ?> parameter to match the interface, the same form onItemClick already uses. The bodies stay the same, so the bounds check and the false return carry over. Other screens that still use the wrappers need a look, and so does whether the wrappers can be deleted. A test should check three things: tapping an address row runs the click logic, a tap past the data range is ignored, and long-pressing a real row brings up the delete prompt without consuming the event.